The share-group operations in ShareGroupManager do not use the server's answer. Create, update, delete, add member and remove member report their outcome without waiting for the server's reply, so a failed or rejected request can still look successful. Fetching a group by id or its info also does not give back a proper document with a group root element. Each call should reflect the server's real reply, so callers can trust both the return codes and the returned XML.

Right now several methods send a request and open a `response` collector, but then build `result` with `IQ.createResultIQ` from the outgoing packet. That just makes a local RESULT IQ echoing our own request. So the `IQ.Type.RESULT` check always passes for the modifying calls, no matter what the server did. In the get path, `getChildElementXML()` is read from a packet the server never sent, so there is no group data in it. The collector is created and then cancelled without ever being read.

The fix is to read the reply from the collector with `response.nextResult(SmackConfiguration.getDefaultPacketReplyTimeout())`, cast it to `IQ`, and keep `response.cancel()` after it. On timeout this gives null, and the existing `result != null` guards already treat that as failure. A second problem shows up once real replies arrive. The code replaces `<x xmlns="jabber:x:data" type="result">` with `<group>`, but the data form XML is probably written with single-quoted attributes. The match then never hits, so the opening `<x>` stays in place while `</x>` still becomes `</group>`, which leaves broken XML. I will switch the match to single quotes in both places that rewrite the form, including the method that already reads from the collector.

Tests should run against a real share-group server. They should check that each modifying call returns 1 only when the server confirms it. A fetched group should contain its members and display name inside a `<group>` root and parse as XML. A deleted group should come back as null.